The message classes in package proto (SingleIntMessage, StringPairMessage, BooleanPairMessage and their builders) sit on a local ProtoMessage/ProtoMessageBuilder base and dispatch on raw integer codes. Make them real protobuf-lite messages, so the standard protobuf runtime can register and drive them.

Today SingleIntMessage extends ProtoMessage and registers its INSTANCE through ProtoMessage.registerDefaultInstance. Its dynamicMethod takes an int n and switches on n - 1, so case 0 (which returns (byte) 1) answers when n is 1. That off-by-one mapping only works with a caller that passes 1-based codes. The sibling messages and builders share the same pattern. I will rebase each message on com.google.protobuf.GeneratedMessageLite, typed with itself and its builder, and each builder on GeneratedMessageLite.Builder. Registration goes through GeneratedMessageLite.registerDefaultInstance.

dynamicMethod then takes GeneratedMessageLite.MethodToInvoke and switches on method.ordinal(). Ordinals are 0-based, so this replaces n - 1 and the case labels stay as they are. That only holds if the enum's ordinal order matches the old integer codes, and I still need to check this for every case, not just case 0. I could keep an integer parameter and convert at the call site instead, but overriding the real signature is what makes @Override bind to the library method.

Whatever else refers to ProtoMessage or ProtoMessageBuilder probably needs updating or removal. A test should build each message through the protobuf runtime and confirm that each MethodToInvoke value reaches the right case.